The FM screen code and its helper components type single-argument callbacks as the project's own ValueLambda interface rather than Kotlin's standard Function1. The screen body and the click callbacks it captures are affected, along with the ad banner, the category and newscast components, and the slider wrapper. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight through. Callers need adapters, and the types do not match what the rest of the code expects. These callbacks should all accept the standard one-argument function type.

Right now FmScreenKt$Body$3, the restart lambda for Body, keeps onCategoryClick and onAdMessageClick in fields typed unnamed.ValueLambda, and its constructor takes the same type. FmScreenKt.Body declares those two parameters as ValueLambda. FmScreenKt also casts the remembered ad-click object and the Title offset object to ValueLambda. AdvertisementBanner, CategoryRow, NewsCastFmItem and NewscastForecast in FmComponentsKt all take ValueLambda. So everything along that path is locked to the custom interface.

I am switching every one of these signatures to kotlin.jvm.functions.Function1 together. That includes the restart lambda's fields and constructor, so it still matches what Body passes when it rebuilds itself. A partial switch would break at the first place one type is handed to the other. Wrapping each callback in a bridging adapter would also work, but it only moves the mismatch somewhere else.

The classes that implement the callbacks also have to change. FmScreenKt$Body$1$3$1 should implement Function1<String?, Unit> and should still skip null URLs. The LineSlider wrapper's anonymous objects and RelationDetailScreenKt$ProgramItemDescription$2's setLanguage field need the same change. After that, the ValueLambda imports can go.

Other callers of these functions probably still pass ValueLambda and need checking. A test should confirm three things. Tapping the ad banner calls onAdMessageClick with the link. A banner without a link calls nothing. A plain Kotlin lambda works directly as onCategoryClick.